The diary screen's view model no longer builds against the reorganised utility and application classes. Its imports still point at the old homes of the calendar helpers and the duration formatter. It still gets the application context through the old static accessor, and it still registers the old saved-state provider type. The file needs to be brought in line with the current layout so the module compiles again. Nothing visible should change: the same day lists, calorie and macro texts, colours, card corner radius and saved state.

Right now `SelnoZoViewModel` depends on several helpers at their old locations. It imports `dates.CalendarUtils`, the top-level `app.util2.CalendarHelper` and the top-level `app.util2.formatDuration`. Wherever it needs a `Context` it calls `FastingApp.getInstance()`. That covers the weight repository, `AppSettings`, `FitnessDataHelper.fetchToday`, `SilentBackupHelper`, `SharedPrefsHelper`, the macro over-target colours and the display density for the card radius. In `init` it also hands `FastingStore(keyFlag, this, keySavedFlag)` to `savedStateHandle.setSavedStateProvider`. The helpers have moved, so these references probably no longer resolve, and the file has to follow the new layout.

The fix is mechanical. `CalendarUtils` now comes from `app.calendar` and `CalendarHelper` is nested under `app.util2.DateUtils`. Duration formatting is reached through `DateFormatter`, so the one call site in the sport record list becomes `DateFormatter.formatDuration(durationSeconds)`, and the bare import goes away. I keep the `durationSeconds > 0` guard exactly as it is, so an item with no duration still shows an empty amount text. `formatDate` stays imported from `app.util2`. I don't touch the other `app.util2` imports either (`AppUtils`, `formatDecimal`).

For the context I switch every `FastingApp.getInstance()` here to `FastingApp.getAppContext()`. Neighbouring files are being moved onto other accessors: `getContext()`, `AppHolder.getInstance()` and `getApp()`. I could copy one of those. But in this file every caller only needs a plain application `Context` for resources, colours, preferences and repositories. An accessor that says "app context" matches that use and keeps the edit a one-for-one swap. Whether all these accessors should eventually collapse into one is worth a look later. It isn't needed to get this file building.

The saved-state provider becomes `ViewModelStateSaver`, built with the same three arguments and registered under the same `key`. The constructor shape and the behaviour of `saveState` have to line up with what `FastingStore` did. Otherwise a process-death restore would quietly lose `keyFlag`/`keySavedFlag` state, so I'll check that class before relying on it.

A few spots deserve care even though they look trivial. `CalendarHelper.dayIndexOf`, `endOfDay` and `plusDays` are still called through the same name. The nested object needs to expose those members with the same semantics, or the weekly weight query window (end of day, two days past the selected date) and the day-of-week index would shift. The three macro blocks keep their exact comparisons: carbs, protein and fat are each coloured only when strictly above their target, using the same colour resources as before. The corner radius stays `(density * 15.0f + 0.5f).toInt() * 1.0f`, with the eat and sport lists mirroring which top corner is rounded. Any other file in the module that still uses the old imports or the old accessor will need the same treatment. The sibling view models and dispatchers are already being moved.

A test should pin down the observable output rather than the wiring. A sport record with a positive duration gets the same amount text as before, and one with zero gets an empty string. A macro total one unit over target carries a foreground colour span, and one at target does not. The saved-state provider round-trips its flags across a simulated restore. The weight query is issued for the same end-of-day timestamp two days after the selected date. Beyond that, a clean compile of the module is the main check that no stale reference is left.